The journey details timer and several other places that build RxJava chains pick their schedulers through opaque references: a field `e_2.b` for the background thread and a call `c_2.a()` for the main thread. Nobody can tell from the call site which threads are used. We want every such chain to state plainly that work runs on the standard RxJava I/O or computation scheduler and results come back on the Android main thread. Reviewers can then check threading at a glance, and there is no cryptic indirection left to keep in sync.

In the timer task, when a journey has started and the view model holds a non-negative journey id, two repeating timers are created. One fires every 15 seconds and drives the journey refresh, the other every 60 seconds and drives the stage refresh. Both share a background scheduler taken from `e_2.b` and deliver on `c_2.a()`. Their disposables are stored in the view model's `journeyRequest` and `stageRequest` fields. The names hide intent. From the way the same pair is used elsewhere (DAO writes via `fromCallable`, with the event bus using `e_2.d`), `b` is probably the I/O scheduler, `d` is probably computation, and `c_2.a()` is probably the main-thread scheduler. That still needs confirming before I swap them.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and replace the imports. That is clearer than renaming the holder classes, because those are already the standard entry points, so a local wrapper adds nothing. The behaviour has to stay exactly the same. The 15 s and 60 s timers, `repeat()`, the callback modes 10 and 8, the `r_2` wrappers and the 500 ms follow-up `Timer` all stay untouched. Only the scheduler expressions change.

The same substitution is needed in the other files that use this pair. That includes the SPP tariffs and subareas syncs, the multi-mode callback DAO tasks, the wallet payment-method insert, and the main activity's bus subscription, which maps `e_2.d` to `Schedulers.computation()`. I'll search for any remaining uses so none are left behind. A test should check that the journey and stage refreshes still fire on their intervals and that their callbacks run on the main looper.